The test Javadoc in BrowseListingsTest refers to "Job 24" and "Job 25", and ManageListingsTest has similar job numbers. These are internal job numbers that mean nothing to a reader of the code. The comments should simply say what each test covers, so they stay clear without any outside numbering.

BrowseListingsTest has a class comment that opens with "Jobs 24 and 25:". Its two test comments begin "Job 24:" and "Job 25:". Those prefixes point to a numbering scheme that lives outside the codebase, and the text after them already says what each test checks: the franchise tab listing and filtering by policy, type and training, and the listing detail with its images, video, features and paid consulting. So I only need to remove the prefixes and capitalise the word that now starts each sentence. I'm not rewording the descriptions, so they stay as they are. I could map each number to a name instead, but that would just be another label to keep in sync.

ManageListingsTest has the same pattern with Jobs 27, 28 and 29, so I'll clean it up the same way. I'll also search the other test classes for leftover "Job" prefixes and likely strip them too. This is a comment-only change, so test behaviour and names stay the same, and the check is simply that the suite still compiles and passes.